The timeout task in DPManager checks and removes a pending callback from the shared map with no synchronization. A response that arrives at the same moment can race with it, so a callback may be lost or both paths may act on it. Timeout handling needs to be race-free with normal completion.

Right now the timeout Runnable's run() calls map.containsKey(taskId) and then map.remove(taskId), and it calls onTimeOut() inside that same unguarded block. The check and the remove are two separate steps. If another thread completes or removes the same taskId between them, the timeout path and the response path can interleave unpredictably. I'm going to lock on DPManager.this for the check-and-remove, so it becomes atomic with respect to other code that takes the same monitor. Other code that touches map probably uses the manager's monitor, through synchronized methods, but that still needs a look to confirm.

I'm keeping the onTimeOut() call outside the lock. I only capture the removed callback inside the block and invoke it afterward. That way user callback code never runs while holding the manager's monitor, which avoids deadlocks and slow callbacks blocking other map access.

A test should race a response against the timeout for the same taskId. It should check that at most one outcome fires per taskId.